The suggest-page list's error row claims to show a caller-supplied button label, but that label is stored and never used. The retry button always shows the base row's own label. The code and its comment should describe this honestly, and existing callers that pass a label must keep working.

Today `SuggestPageAdapter.setError(icon, message, button)` writes `button` into the private `errorButton` field and then delegates to the base `setError(message, icon)`. Nothing ever reads `errorButton`, so the label never reaches the row. The retry button shows whatever the base row provides, and the doc comment ("with its button's label") promises behaviour that does not happen. This is dead state that misleads anyone reading or calling the method.

I could plumb the label through to the row instead. That would mean changing the base adapter or its view holder for a feature nobody currently sees. So I'll drop the field and keep the three-argument signature, so callers compile unchanged. I'll mark `button` with `@Suppress("UNUSED_PARAMETER")` and make the method a one-line delegate to `setError(message, icon)`. I'll reword the comment to say the button keeps the base label.

A test should check that calling the three-argument form produces the same error row (same message, same icon) as the base two-argument call, whatever `button` is passed.